The Ecobank transfer flow is hard to read and maintain. The amount step and the listeners around it use meaningless names such as paramString, str1, str2, str3 and localValidationResult1. They also carry needless temporaries and a clumsy check of the validation code. This makes it easy to mix up the account number and the amount, which are both plain strings passed between steps. Please give the whole Ecobank flow clear, consistent names and simpler code. Users must see exactly the same behaviour: the same prompts, confirmation message, PIN step, request and error toasts.

When the amount dialog is confirmed, EcobankAmountListener reads the input and passes it to TransactionMenu.validateAmount. It keeps only the ValidationResult. If the code is 0, the result's message becomes the amount. That amount goes into the text "You are Moving UGX … to ECOBANK Account Number …." and into an EcobankConfirmListener, and the PIN dialog is built and shown. Any other code shows the result's message in a long toast. None of that is wrong. The trouble is that the constructor arguments, the onClick parameters and every local have generic names. There is also a str2 that only copies this.accountNumber.

I am renaming rather than restructuring. The constructor takes owner and accountNumber, and onClick takes dialog and which. The locals become validationResult, amount, message and listener. I am dropping the str2 alias and reading this.accountNumber directly. The code check becomes getCode() == 0 instead of calling intValue(). If getCode() still returns a boxed Integer, unboxing makes this equivalent, including when it is null, which would throw in both forms. I still want to confirm the return type of getCode(). The sibling listeners (account, confirm, success) and the EcobankTransfer constructor get the same naming treatment so the flow reads consistently. In EcobankConfirmListener the inlined sendRequest call lets the DialogBuilder, InterfaceManager and List imports go. The account step's call to validateReferences now passes the string directly, so that method's signature needs checking.

The main risk is argument order. EcobankConfirmListener takes accountNumber before amount, and both are strings, so a swap would compile without complaint. A test should check that the confirmation message text is identical for a sample amount and account. It should also check that the confirm step receives the account and amount in the right positions, and that a failing validation still toasts the validator's message.